Across the probe and timer classes, every Date getter (getDate1 through getDate6 in PrintProbe, plus similar ones elsewhere) stores a fresh Date in a local variable only to return it on the next line. The needless local adds noise and trips style checks. These getters should just return the new Date directly, with behaviour unchanged.

In PrintProbe, getDate1 through getDate6 each build a new Date, assign it to a final local named date, and return that local. The local does no work: it is never read except by the return. So the redundant variable adds only clutter. The same shape shows up in many sibling classes, such as ClockProbe, TimeProbe, Stamper and ClockGuard, under assorted local names like d, now, result and startDate. I plan to fix them all in one sweep so the style matches.

The fix is to return new Date() straight away. I am not folding the six methods into a shared helper, even though they look the same. The comments say callers depend on each call handing back a distinct, fresh instance, and merging the methods would alter the class's surface for no benefit. Because a new object is still created on every call, the semantics stay exactly the same and no tests are needed beyond the current ones. At most, I could add a check that two calls never return the same instance.